Security settings fragments reach the feature's component through a free helper, getSecuritySettingsFeatureComponent(activity), which reads awkwardly next to Kotlin's property style. The component should instead be reachable directly from the activity. Every screen should use that single form so the access stays uniform.

Today AppAccessFragment checks that activity is non-null, then passes it to the top-level getSecuritySettingsFeatureComponent and takes viewModelFactory from the result. LockTypeFragment and SetPatternLockFragment do the same, using requireActivity() or an explicit null check, while AppSecurityFragment takes viewModelFactory from the appSecurityViewComponent it builds from the result. I want an extension property on the activity, securitySettingsFeatureComponent, defined in ru.bravania.app.feature.securitysettings. Each call site then becomes activity.securitySettingsFeatureComponent, and each import changes to match. A property fits better than keeping the function under a new name: the lookup takes no arguments beyond its receiver and returns the same kind of thing every time. The existing null handling stays as it is, so checkNotNull keeps its "activity is null" message.

Besides the four fragments, the definition itself has to change. Any other callers of the old function need a look, and the new SetPinFragment should use the property from the start. Whether the property resolves the component the same way the function did still needs checking. A test should confirm the property returns a usable component, so that viewModelFactory and appSecurityViewComponent still build.